Several test classes carry their own private copies of the same small helpers. ProductTest has its own way to sign in a fresh customer in a given currency and to read the wish list back from the server. Other tests repeat the same view-by-text search, the same text-field typing and the same cart lookup. The copies drift and make each test longer. Each helper should exist once, and every test should use that shared copy without any change in behaviour.

ProductTest has a private signIn(currency) that does four things: it creates a customer through AppDriver.newCustomer("1"), sets the default currency through "account/edit", mirrors that currency on the KusdomUser, and saves the login through AppHelper.savelogIn before returning the token. Its private wishes(token) calls "account/wishlist" and turns any exception into an IllegalStateException. Cart work needs the same signed-in setup and a server-side check, so CartTest is the natural owner of both helpers. It probably already has, or is about to get, matching static signIn and wishes methods. ProductTest can then import them statically and drop its copies, along with the AppHelper and KusdomUser imports they alone used. The pages helper stays local because only ProductTest uses it.

The same cleanup applies across the other test files. DesignTest's private cart lookup gives way to CartTest.cart(token), so the call site passes user.getToken() and no longer passes the user. The several identical withText tree searches and type(screen, id, text) setters move to AppDriver. A test file's static import is cleaner than having tests reach into AddressTest for withText. I need to confirm that CartTest's signIn and wishes are static and reachable from the package, and that they keep the same currency handling and error wrapping. Otherwise the wish-list tests in ProductTest would change meaning. No new test is needed. The existing suites should compile and pass exactly as before.